The landscape social detail dialog identifies share targets and its ranking request with bare numbers. Share presets are the integers 1 to 10 (KakaoTalk, KakaoStory, Facebook, Twitter, Band, Line, Daum, Google+, SMS, general share), and the ranking request and its response handler both use 14. Nothing but comments says what these mean. The portrait dialog repeats the same numbers, so the two can drift apart or mismatch silently. These numbers should be replaced with shared named values. Behaviour must stay exactly the same: share slot priority, button placement, the Facebook clipboard handling, and ranking responses must all be unchanged.

Right now this dialog fills shareAppList with 1, 2, 3, 4, 6, 5, 7, 8. A comment explains that Line comes before Band on purpose and that this order sets the priority for the four share slots. After the app icons, it calls addShareBtnIv with 9 and 10 for SMS and the general share. Inside addShareBtnIv, the switch maps each number to a package name and an install check, and 9 and 10 count as always available. The same numbers reappear later in the method. 9 and 10 choose the bundled 78-sized icons. The click handler compares v.getId() against 3, because the preset number is also stored as the view ID, and that branch copies the message to the clipboard for Facebook. Separately, showMyRanking calls sendRequest with 14, and onNetResponseListener only handles case 14. If the two ever disagree, the response is dropped and the progress dialog stays up.

None of this is wrong today, but the meaning exists only in comments. The portrait dialog, APSocialDetailDialog, uses the same literals. Someone changing one preset number, or the ranking category in one place, gets no help from the compiler. My plan is to use named constants for the presets, held in APConstant, imported here and in the portrait dialog. The ranking category becomes a name on APAsyncTaskController, GET_SOCIAL_MY_RANKING, because that class owns sendRequest and the request categories. I still need to check whether these fields already exist or have to be added, and that their values match the current literals.

I prefer shared constants over an enum. The numbers are used directly as switch labels, passed through an int parameter, and stored with setId on views. An enum would force conversions at each of those spots and add risk in what should be a pure renaming. There is one hard requirement: the names must be compile-time int constants, meaning static final primitives with literal values. Otherwise the switch cases in addShareBtnIv and onNetResponseListener will not compile.

The values must stay exactly as they are. That is kakaotalk 1, kakaostory 2, facebook 3, twitter 4, band 5, line 6, daum 7, google+ 8, SMS 9, general share 10, and 14 for the ranking request. The view IDs come from these numbers, so the Facebook check depends on FACEBOOK_NUM still being 3. The order in which the list is filled stays the same, with LINE_NUM before BAND_NUM, and I'll reword the comment to state that directly instead of quoting digits. The other comments that mention "category 14", "presets 9 and 10" or "ID 3" also need rewording so they don't contradict the names. addShareBtnIv should still return false for unknown preset numbers.

The portrait dialog needs the same changes in its share list, the SMS and general share calls, the switch in addShareBtnIv, the showMyRanking request and its javadoc. Its response handler should use the same ranking name, so both dialogs agree with the controller. I'll also search the project for any other place that passes 14 to sendRequest or compares view IDs against preset literals.

For tests, I want to pin down the following. The share list order is the same as before. addShareBtnIv returns true for SMS and the general share regardless of installed apps, and false for an unrecognised number. The Facebook button still puts the message on the clipboard and sends two spaces as the intent text. A ranking response delivered with the controller's ranking category reaches callbackSocialRanking. A test that checks the constants against their current literal values would catch any accidental renumbering.